The template preview sometimes paints a half-built page. The background thread hands the page to the panel before it has finished loading, so a repaint in that window shows an incomplete page. It also removes the loading label from off the event thread. The preview should show only the loading label until the page is complete, then switch to the finished page. When the preview dialog closes, the panel should fully release its native resources and stop being displayable.

Today the previewer thread assigns the result of template.getPage() to the page field straight away. Only after that does it call waitFor(), size the page to its content dimensions, turn off decorations and create dummy peers. paintComponent only checks page for null, so any repaint in that window draws an unfinished page. The same thread then calls remove(waitLabel) and repaint() directly, which mutates the Swing hierarchy off the event dispatch thread.

I'll keep the loaded page in a local final variable through waitFor, setSize, setDecorationsVisible and Util.createDummyPeers. Only then do I hand it over with SwingUtilities.invokeLater, where the field is assigned, the label removed and the panel repainted. Putting the null check on a "ready" flag would still leave page visible to paint while it is half-built, and the label removal would stay off the EDT. Publishing the finished object on the EDT fixes both problems in one step.

Separately, removeNotify removes the dummy peers from page but never calls super.removeNotify(). I believe that is why the panel never stops being displayable after its dialog closes, so I'll add the super call after the peer cleanup. If the dialog closes before the page is done, page is still null, so removeNotify skips the peers and the posted Runnable runs later against a removed panel. That is probably harmless, but it is worth a look. The test should open the preview, wait until the panel has no child components (the label is gone), press Close, and then wait for the panel to become non-displayable.